SimActivationOTPViewModel no longer builds after two shared APIs changed shape: the Analytics.sendAmplitudeEvent builder block now receives its arguments as a parameter rather than a receiver, and the order repository's free-SIM check is now a property. Resend analytics and post-activation navigation must keep working.

Right now the resend handler increments countResends and sends "c_enter_ttm_resend", calling a bare put inside the lambda as if it ran on a receiver. The success path calls orderRepository.isFreeSim() as a function to choose between the spendingGoal screen and a new telecom root. Both calls stop resolving once the block's arguments arrive as a lambda parameter and isFreeSim is exposed as a property. The sibling view models are being moved the same way: EnterOTPViewModel switches to it.put, and PaymentSuccessfulViewModel wraps its many puts in with(args).

This block has a single put, so I use it.put; with(args) only pays off when there are several. I read isFreeSim as a property and leave the branch and its withContext(Dispatchers.Main) switches alone, so navigation still runs on the main thread. The count is still incremented before the event is sent. A test should check that the resend event carries the running tap count. It should also check that a free SIM routes to spendingGoal and any other SIM gets newRootScreen with telecom(true).